On the my-follows screen, two things go wrong. When the follow list request fails, the user sees nothing and gets no hint to retry. When a user taps follow on two rows quickly, the replies can come back in either order. A later reply can then update the wrong entry, because the list has been reordered in the meantime. The wanted result is a short retry message when loading fails, and each follow reply always updating the row that was actually tapped.

Right now the list request's onFailure in MyFoucusFragment is empty, so a network error leaves the screen silent. I want a short "请求失败，请稍后再试" toast there. The reply can arrive after the fragment has left its activity, so I only show the toast when getActivity() is non-null. Other fragments are getting the same treatment, and this matches them.

The follow click handler splits the view tag into sId and row index. Inside the success callback it calls dataList.get(index) twice. That success path also rebuilds dataList into temp1/temp2/temp3 and moves rows around. So if two follows are in flight, the first reply reorders the list, and the second reply's stored index now points at a different entity. That entity would get tag "1" and the other row's sId.

One option is to look the row up by sId after the reply arrives. Instead, I capture the MyFoucusEntity2 reference in onClick, before the request is sent. Only the click-time index matters, and the object keeps its identity through the reordering. The entity variable has to be final for the anonymous handler.

A test should fire two follow clicks and deliver the replies in reverse order. It should then check that each entity ends up with its own sId and tag "1". A second test should check that the failure toast appears only while the fragment is attached.